Our fragments all extend BaseFragment, but each overrides a different set of setup hooks: onVisible/init/onInvisible, initParams/init/onLazyLoad, readArguments/initViews/onLazyLoad, loadArguments/initViews/releaseResources, initParams/initAfterCreate/onPrepare, onFirstVisible. Nobody can tell what runs when. The accessor for the logged-in teacher is also called getUser, which is vague. The wanted outcome is one lifecycle that every fragment follows, with three hooks: initData, initView and loadData. The accessor should be named getLoginEntity. Behaviour must not change. New fragments should be easy to write, and existing ones easy to review.

HomePageFragment overrides three hooks. onVisible and onInvisible are empty. All the real setup is in init(Bundle), which registers with EventBusUtils and builds the views. The register is paired with the unregister in onDestroy, so subscribers stay live for the fragment's whole life. The other fragments do the same kind of work under different names. Argument reading and page setup sit in readArguments, loadArguments or initParams. View wiring sits in init, initViews or initAfterCreate. A deferred load sits in onFirstVisible, while onLazyLoad, onPrepare and even releaseResources are left empty. Every fragment reads the current teacher through TeacherApplication.getInstance().getUser().

The cause is that the set of hook names has drifted, fragment by fragment. That makes the call order of each one unclear. I want BaseFragment to declare exactly initData, initView(Bundle) and loadData, and every subclass to fill those in. The mapping follows what each body does. Argument and paging setup becomes initData. View and listener setup becomes initView. The data fetch becomes loadData, as in UnifiedPhaseManagerFragment, whose onFirstVisible fetches stage data. For HomePageFragment, the empty onVisible becomes initData, init becomes initView, and the empty onInvisible becomes loadData. Both empty bodies stay empty, so nothing changes at runtime.

I could add new names beside the old ones, or leave defaults in the base class. Either would let the drift continue. Renaming every override at once means the compiler catches any fragment I miss. That assumes the new hooks are abstract in BaseFragment, or at least that the old ones are gone, and I still need to check the base class. getUser becomes getLoginEntity for the same clarity. It is a straight rename in TeacherApplication.

Several paths depend on getLoginEntity returning the same shared MemberMobileLoginEntity that getUser returned, not a copy. In HomePageFragment, the exit button in the visit-mode dialog calls setSimulate(false) and restores classId from the saved real class id. requestSimulateMode calls setSimulate(true) and then saves the teacher's own class id. refreshSimulateView reads isSimulate, and the class-status and token-class requests read the current classId. If these calls got different objects, visit mode would break quietly. The EventBus registration must still happen exactly once, inside initView, so that the onDestroy unregister still balances it. The other callers of getUser and the other BaseFragment subclasses, beyond the fragments I am editing, also need the renames, or the build fails.

A test should pin down how BaseFragment calls the hooks:
- initData runs before initView.
- loadData runs once, at the moment the old first-visible or lazy hook fired. For UnifiedPhaseManagerFragment, the stage request and first child must still appear.

For HomePageFragment, the test should check that entering visit mode sets isSimulate and switches classId. Exiting should restore the real classId and hide llSimulate. Every request should still send the token and classId taken from getLoginEntity.